The help and feedback screen's private helpers have names that say the opposite of what they do. The one that finds the views is called hideLoading, the one that wires click and refresh listeners is called showBottomView, and the one that fetches the common-questions list is called cancel. Its comment also says it runs "from a" instead of naming where it is called. Anyone reading onCreate, onResume or onRefresh gets the wrong idea. Behaviour must stay exactly the same.

In onCreate, the activity calls hideLoading and then showBottomView. hideLoading looks up backView, feedbackView, normalView and refreshList and pulls listView out of the refreshable view. It hides nothing. showBottomView sets this activity as the click listener on backView and feedbackView and as the refresh listener on refreshList. It shows nothing. cancel, the method with the "加载常见问题" doc comment, makes the HttpManager getJson request against StoreApi's getStoreHelper endpoint. It is called from onResume and onRefresh, so the name reads like it aborts a request when it actually starts one. I'm renaming these to initViews, bindListeners and loadQuestions. I'm also fixing the inline comment so it names onResume and onRefresh as the callers and keeps the note that there is no paging.

This is a rename only. Bodies, call order and visibility stay as they are: initViews is still public, the other two still private. The order in onCreate matters, because listeners can only be bound after the view lookups. hideLoading is public, so an outside caller or a BaseActivity hook with that name could rely on it, and I still need to check for that. cancel might also look like an override to someone reading it, but it is private. A test should check that the list loads on resume and on pull-to-refresh, and that the back and feedback clicks still respond.